The category-deletion test in ListsTest still writes a debug line to standard error after the confirmation toast appears. It dumps the toast text, the visible category rows and the category count. This clutters test output on every run. The test should stay quiet and keep verifying the same behaviour.

In the delete-category test, the code clicks the delete button on a row and confirms. It then waits until ShadowToast reports a toast. Next it prints a "DBG" line through System.err that combines the latest toast text, the rows from rows(host, R.id.recyclerview_categories, R.id.list_category_item_title) and a count(*) from the category table. This looks like a leftover from chasing down a timing problem. The assertions that follow already cover the same ground: the wait for the row list to equal just "Rings", the toast text checked against message_confirm_category_deleted, and the Denarius discovery losing its category_id.

So I only need to drop the print statement. I'm not turning it into an assertion, because the count query would duplicate what the row check already proves. Both waits stay, and the order of checks stays the same. The one side effect is that the println called one(...) and rows(...) an extra time. Both only read data, so removing the call shouldn't change what the test observes. No other code depends on this output.